When a payment completes successfully and the payment flow reports it through the success-start notification, the game is never told. The charge screen stays open and LdService.payCallback never receives state 0, so the game cannot deliver the purchased item. Failures, errors and the Alipay "processing" path do reach the game. The wanted outcome: every payment result gets to LdService.payCallback with the correct state (0 success, -1 failure, 1 cancel) and the screen closes. The activity's own lifecycle must never be mistaken for a payment result.

ChargeActivity extends Activity and also implements PayCallback2, and it passes itself to PayThread as the listener. PayCallback2 has an onStart() method that means "payment succeeded", and Activity already has a lifecycle onStart(). The activity has a single onStart override, and it only calls super.onStart(). So when the payment flow signals success through onStart, it runs the activity lifecycle method again and nothing reaches finishWith. The other callbacks are handled: onFinish gives -1, onSuccess gives 0 with the trade number, onError gives -1 with the message, and onResult shows the QR code in a ChargeScannerView.

The tempting fix is to call finishWith(0, "支付成功") inside the existing onStart. That would be wrong. The framework calls Activity.onStart each time the screen becomes visible, including first launch and coming back from another app. Every one of those would then look like a successful payment. The two meanings cannot share one method, so the payment callbacks have to live on a separate object. I will move them into a private inner class that implements PayCallback2. Each new PayThread in onStatus gets its own instance. The activity keeps only CouponCallback and its normal lifecycle. The trivial onStart override only called super, so it can go.

Inside the inner class, every `this` that meant the activity must become ChargeActivity.this. That covers the ChargeScannerView constructor, the scannerView.resetView callback argument and the ToastHelper calls; otherwise these would get the listener or fail to compile. show(scannerView) and finishWith resolve to the outer instance without change. The callbacks may come from PayThread's thread rather than the main thread. That was already true before, so I won't change threading here, but it probably deserves a look.

A test should open the charge screen the way startCharge does, with LdService.payCallback set to record results. It should drive a payment to success and check that a state 0 result for the order and product arrives. Failure and error paths should still give -1. Payment polls and timeouts are scheduled work, so the test helper's waitUntil needs to advance the main looper clock by a step each round instead of only idling.